The metadata reader in ComposeUtils returns a type named n25, whose name tells readers nothing. Callers and maintainers have to look elsewhere to learn what it holds. The type should carry a descriptive name that says it is a list of emoji metadata entries.

readMp4Metadata walks the big-endian tables in a duplicate of the caller's MappedByteBuffer. When it finds the matching entry it moves to dataOffset + metaOffset, builds an n25, switches the order to little-endian and fills the object from the payload. The logic works. The trouble is that n25 is an unclear name, and it appears both in the public return type and in the local variable, so anyone calling this method cannot tell what they get back. From how it is used, it is a list of emoji metadata, so I am renaming the class to EmojiMetadataList.

I am keeping this to a rename of the type, plus changing the return type and the local declaration here. I am not touching the parsing, the byte-order handling or the offsets. Renaming the class itself and fixing every other place that refers to n25 happens in other files. I still need to check those references, including any reflective or string-based uses, so that nothing still points to the old name. A test should confirm that readMp4Metadata still returns a populated object for a valid buffer and leaves the caller's buffer position and order unchanged.